The order-tracking view model's LiveData fields, for flow type, past orders, order status, cancel order and cancel refill, are declared with a star-projected response type. That type is awkward to write values into and to hand to typed helpers. They should carry a concrete, nullable payload type so the screen compiles and keeps working. Observers still cast success data to the matching body type.

Today `MedsOrderTrackingViewModel` exposes five `MutableLiveData<ApiResponseGeneric<*>>` fields. Because `MutableLiveData` is invariant, a type argument that is itself star-projected is hard to pass anywhere that expects a concrete `ApiResponseGeneric<T>`. A generic helper that posts results cannot infer `T` from `*`. Code that builds responses of a specific payload type and assigns or posts them probably runs into the same mismatch, depending on how `ApiResponseGeneric` declares its variance, which still needs a look. Reading is no better under the star projection: observers already get the payload as an untyped value and must cast it.

I'm switching all five fields to `ApiResponseGeneric<Any?>` and updating the KDoc so it says the payload is `Any?` rather than star-projected. That keeps the "observers cast" contract and gives writers a real type to target. Making each field fully typed would be cleaner, but it is a wider change to every call and observer. The nullable `Any?` is deliberate, so success bodies that may be null still fit. Each place that sets or posts these values and each observer that casts them should be checked to see that it still compiles. A test should pin down that a success response posted for, say, order status arrives at the observer with its body intact and castable to the expected type.